The shared canvas model class on the magic-art screen is named Cancel. That name says nothing about what the class holds, which is the canvas size, pixels, dirty tiles, stroke points, history and render state. The singleton that holds it stores it as a plain Object, so every reader has to cast it, and the singleton has two identical accessors. I want the model to have a descriptive name and to be typed in the holder, with the casts gone and a single accessor left. Behaviour must stay exactly the same, and the existing magic-art screen tests must keep passing.

Right now DrawView reads the shared model through ModelHolder.getInstance().model and casts it to Cancel every time. It does this in isInsideCanvas, in the draw pass that copies dirty tiles and renders stroke sprites, in surface setup, and in the down, move and up touch handlers. ModelHolder declares the field as volatile Object, so the cast is the only thing that links these reads to a type. The field is also reached through two accessors, get() and getInstance(), which return the same INSTANCE. The activity and the tests use get(), and this view uses getInstance(). The class name Cancel is misleading: the class is the canvas model, and its static requested flag is only one part of it.

My plan is to rename the engine class to CanvasModel and change the holder field to volatile CanvasModel. With the field typed, the casts in DrawView, MagicMainActivity and anywhere else that reads the holder go away. I'll drop get() and keep getInstance(), because the view already uses getInstance() everywhere, so the view's call sites don't move. I considered keeping the Object field and only renaming the class, but that leaves a cast at every read, and a wrong assignment would still compile. A typed field lets the compiler catch that.

While I'm in the draw pass, I'll rename the local ta to points, since that is what it holds. The class comment also names the old class and needs the new name. The statics follow the rename: Cancel.dirty in the clear dialog and Cancel.requested in effects like TriangleFill and RangeQuads. So does the nested HistoryEntry type used in finishLastStroke. In the effects I'm touching, a couple of unclear helper imports can go. TriangleFill's third-point index becomes the plain expression numPoints * 2 / 3 + i. I should confirm that this matches what the helper computed, because the ordering of the integer division affects the result. I'll check the helper before relying on it.

The null handling has to stay as it is. isInsideCanvas still returns false when the model is null. The draw pass still checks model != null and model.effect != null before copying tiles. The points loop is still guarded by a null check and a size check. A typed null is still null, so the behaviour doesn't change. Two spots deserve a second look, though they keep their current behaviour. In surface setup, renderModel.renderThread is read without a null check. In the touch handlers, the model is dereferenced after isInsideCanvas has already shown it is non-null.

Other files must change too. MagicMainActivity's drawing field and its onDestroy teardown, which sets running to false and drops the shared model, need the new type. The random-effect setup that copies height, width and pixels from the model needs it as well. Every other importer of engine.Cancel, and every remaining caller of ModelHolder.get(), has to move over. Once get() is gone, any caller I miss will fail to compile rather than break quietly, which helps here.

For tests, MagicArtTest already covers the lifecycle: it resets the holder before each test, asserts it is null after destroy, and asserts that activity.drawing equals the holder's model after the first layout, with BlurEffect as the default brush. It also checks that a stroke marks dirtyTiles[0][0] but not dirtyTiles[3][5], and that onDraw runs on a bitmap. Those tests should switch to getInstance() and the new type, and otherwise still pass unchanged. That confirms the rename preserved behaviour.